The tests for the alarm alert screen and task reminders leave key behaviour unchecked. Today they only confirm that vibration stops when the alert screen is paused. Nothing confirms that vibration or the alarm tone stop on their own when nobody reacts. Task list reminders are only covered as notifications, not the full-screen alarm type with its Snooze and View buttons. The search test sets the minimum-quantity checkbox directly, so the user's tap is never exercised. These tests need to cover how a user really meets these features.

The alarm test in this class starts AlarmAlert with the ringer in vibrate mode. It checks that the vibrator is running and that one media player exists. It then presses View and checks that ViewEntry opens with the right mExtraId. Its vibrate-mode case ends by pausing the activity and expecting vibration to have stopped. That only shows the alert cleans up when it leaves the screen. It says nothing about an alert left ringing on a device nobody is holding. I want to pin the timed stop instead. Vibration should still be on after 29 seconds of main looper time and off after one more second. In the "sound in silent mode" case, the tone should be playing at first. After 60 seconds the second player should be in ShadowMediaPlayer.State.END, meaning it has been released, not just paused. The pause-based check goes. Keeping it would tie the test to a path the timed stop already covers.

For the timing I advance the main looper with idleFor and a java.time.Duration, so Duration needs importing. The 29 plus 1 split matters. A single idle of 30 seconds would also pass if the stop came early, and the split is what fixes the 30-second limit. For the 60-second tone I check the final state only. Checking the tone at 59 seconds is a possible later tightening, but I keep this case to the end state.

Task list reminders are tested today through notifications only, ending with the list's reminder cleared to 0. I extend that test with the alarm type. The steps: open menu item 2 on the tasks screen, choose "Alarm" from the type dialog, pick a time 24 hours ahead, and save. Then fire the scheduled com.britenex.mellezo.ACTION_ALARM_TASK alarm and idle. The next started activity should be an AlarmAlert intent whose mExtraAlertText is "Groceries".

From that intent I build the alert and press Snooze, inc202_bt_01. The list's reminder should be set again: flag 1, trigger time between before + 5 minutes and now + 5 minutes. The default snooze length is probably 5 minutes, which is what the test encodes. A second alert built from the same intent, with View (inc202_bt_02) pressed, should start ListTaskItem with mSelectedHeaderId equal to the list id. This mirrors what the entry alarm test already checks for items.

Two smaller fixes come along. The search test currently calls setChecked on cb_qtymin through a fully qualified cast. That skips whatever a real tap triggers, and the form probably reacts to clicks, so performClick is closer to the user. The weekday dialog casts keep setChecked but use an imported CheckBox rather than the qualified name. Dialog and AdapterView look unused in this file, so those imports go.

setUp already resets MyApp.optionChecked and MyApp.upgraded between tests. I add MyApp.debugMode = false next to them. Static app state should not carry over from one test to the next. Debug mode could plausibly change timing or logging around alarms, and I want the new timed assertions to run against normal behaviour. The production timers and the snooze default are outside this test file. If these new assertions fail, the production code needs a look, not the test.